The three ChartAxes constructors that take one, two or three ChartAxis dimensions have parameter names that do not describe what the values are for. Names like format, minvalue, dash, autoplaces, linestyle, color, title, rotation and pos make callers and readers guess, and they hide what the arguments mean when passed on to AxisAttributes. Anyone building chart axes by hand has to dig into the superclass to work out the argument order. The constructors should keep their behavior and signatures exactly as they are, with parameter names that say what each value controls.

Each ChartAxes constructor takes an AxisRenderAttributes, then nine attribute values (String, Float, Shape, Integer, Stroke, Paint, String, Float, Float), then one to three ChartAxis dimensions. It passes the first ten straight to the AxisAttributes super constructor, then fills M_axes, a Vector sized to the number of dimensions, and calls setAxes(). The trouble is only in the names. A Shape called "dash" and a Paint called "color" don't say what part of the axis they style, and "pos" and "rotation" don't say they apply to labels. I want the names here to describe what each value controls, so I'm using specs, gap, tic, level, gridStroke, gridColor, titleText, labelRotation and labelOffset. I still need to check those meanings against how AxisAttributes uses each argument.

I'm renaming the parameters only. Types, order and the super call stay the same, so existing callers compile unchanged. Adding a builder or grouping the attributes into a separate object would make the arguments clearer, but it would change the public constructors and reach well beyond this class, and that is more than the problem calls for. The renaming has to go into all three overloads at once. If they are left inconsistent, readers get confused again. Java does not bind parameter names at call sites, so no other file needs to change. I should still look for javadoc or comments that mention the old names.

No behavior changes. M_axes sizing, the set calls for dim0 through dim2, and setAxes() all stay the same. A test would mainly confirm that each overload still hands every attribute to AxisAttributes in the same position and that M_axes gets the expected size and dimension order. Checking one distinctive value per slot through the getters would catch a reordering slipped in during the rename.